In the fragments that append an id to the signed-in user's stored arrays, local variable names are misleading. There are lk for subscribed groups, groupId and post for user ids, and list_items in snake case. Rename them so each name says what it holds. Behaviour must not change.

In MainGroupsFragment, the executed-item handler reads the user's subscribed group ids into a local called lk. It copies them into an array one slot longer, puts the new id last, and writes the array back with setGroupsSubscribed. The name lk is unclear and tells a reader nothing. The same block in the likes and posts fragments uses lk too, and the friends code stores a user id in groupId. I rename lk here to subscribed, and in the sibling fragments I use liked and reposted. I am not pulling the copy into a shared helper. That would be a bigger edit than a naming cleanup needs, and each setter differs anyway.

The logic stays exactly as it is. A null user or null array still throws, and duplicate ids are still appended, as the comment already says. The only risk is a missed reference, which would fail compilation. A quick check that appending to a three-id array gives four ids with the new one last is enough.